The watchlist widget configuration screen sets up its fragment through an unclearly named internal fragment-library class and cryptic one-letter methods. Nobody can tell what the transaction does. It should use the public FragmentManager transaction API so the code is readable and maintainable and keeps working across library updates.

In AppWidgetConfigureFragmentActivity, when savedInstanceState is null, the code creates a WatchlistWidgetConfigureFragment. It then builds a transaction by directly constructing androidx.fragment.app.a_2 around the FragmentManager, calls d(R.id.content, fragment), and finishes with f(true). The names are unclear, and relying on an internal class ties the code to library internals. From context, d with a container id and fragment is probably a replace, and f(true) is probably a commit that allows state loss. The other widget configure activities and StockPriceNotificationFragment are being moved to the public API in the same way.

I will get the transaction from fragmentManager.beginTransaction(), call replace(R.id.content, fragment), and finish with commitAllowingStateLoss(). That keeps the state-loss-tolerant commit rather than switching to a plain commit, which could throw if state were already saved. The recreated branch is untouched: it still picks the fragment up by findFragmentById. Only the FragmentTransaction import needs adding. A test should check that a fresh launch puts exactly one WatchlistWidgetConfigureFragment into R.id.content, and that recreation reuses it without adding a second one.